In this class, show mode is tested against the bare number 3 in three places: choosing the action-bar layout, hiding the right button, and picking the title text style. The same magic numbers appear in many other files for show modes and product types. Readers can't tell what 3 means, and mismatches creep in easily. Every check should use the named show-mode value so the intent is visible and consistent across the app.

Right now this class compares CommonInfo.showMode with the literal 3 in three spots. One picks actionbar_normal_v3 and casts the right button as a plain Button, unlike other modes. One sets the right button to GONE rather than INVISIBLE for the back list. One applies custom_title_list_name as the title style. The nearby comment also says "show mode 3" without any meaning. Across the project the configuration code assigns 0, 1, 2 and 3 from developShowMode and SYSTEM_SETTING_SWITCH_MODE. I am switching those assignments to named CommonInfo constants (OLD_VERSION, SINGLE_WINDOW, DOUBLE_WINDOW, MULTIPLE_WINDOW), and productType checks to VERSION_CHINA, VERSION_TELECOM and VERSION_MTK.

I'm doing a straight replacement, not adding a helper like isMultipleWindow(), so every branch stays identical and reviewing stays easy. The constant has to equal 3 or behavior changes silently. A quick test could assert SHOW_MODE_MULTIPLE_WINDOW == 3 and that config value "3" produces that mode. Any other files still using raw numbers need a search.